BoxerLockedStateManager still calls SecureApplication's old static unlock and lock hooks, which no longer match how SecureApplication exposes session handling. On unlock the session should be reset, and on lock it should be wiped. The rest of the lock and unlock flow should behave exactly as it does now.

Right now onUnlocked sets STATE_UNLOCKED and schedules a zero-delay task. That task calls the static SecureApplication.onAppUnlocked and then unlockCallback().onUnlocked(). onLocked sets STATE_LOCKED and schedules the static SecureApplication::onAppLocked. SecureApplication is moving its session work onto its singleton, so these static entry points need to go away. Other callers are being updated at the same time, for example the locked-state listener registration now goes through add/removeLockedStateListener. I point the unlock path at SecureApplication.instance.resetSession() and the lock path at SecureApplication.instance::wipeSession. Both stay on the task scheduler with zero delay, and the call order before unlockCallback stays as it is.

One thing to watch is the bound method reference SecureApplication.instance::wipeSession. It reads instance when onLocked runs, not when the task runs. If instance is null at that moment it throws right away. The unlock lambda, by contrast, reads instance only when the task executes. I still need to check that instance is always initialised before locking can happen. A test should check three things: locking schedules wipeSession, unlocking calls resetSession before the unlock callback, and the state is set before either task is scheduled.